The paper view class has accumulated dead code and confusing names that make the memory and texture logic hard to follow. There are stray calls to fetch the activity service whose result is thrown away, an unused memory calculation, SurfaceHolder callbacks with meaningless parameter names, a local called textureWidth that actually holds bytes per pixel, a misspelled "premorySaveRatio", a "fitOut" stream, and redundant casts and colour literals. I'd like this cleaned up with no change in behaviour, so the next person reading the texture-sizing code understands it at a glance. The brush item adapter has the same kind of discarded service lookup and should be tidied too.

The view has several constructors. Each of them calls context.getSystemService(Context.ACTIVITY_SERVICE) once and drops the result, then calls it again and casts it to ActivityManager for the memory query. The first call does nothing useful. The brush item adapter has the same pattern with "layout_inflater": the constructor does the lookup and never uses it. Later, in the path that rebuilds the bitmap, an int named memory is computed from getWidth(), getHeight() and scale, and then nothing reads it. None of this affects behaviour. It is noise, and it makes a reader wonder whether the lookup is needed for some side effect. As far as I know, fetching a system service has no side effect here that callers depend on. I'll remove these calls and the unused local.

The worst spot is the texture sizing code. A local named textureWidth is set to 4 and passed as the third argument to estimateMemoryMb. That same block also uses engineState.textureWidth, which is a real width. The value 4 is really the bytes per pixel of an ARGB bitmap, so I'll name it bytesPerPixel and use it in both estimateMemoryMb calls. The ratio used to shrink the texture is called premorySaveRatio, which is a typo. It becomes memorySaveRatio. I'll also drop the float cast on freeMemoryMb in that division, because the numerator is already cast to float, so the division stays floating-point and the result is the same. The comment above that block explains the sqrt scaling and still matches the code.

A few smaller items follow the same reasoning. paint.setColor(Color.argb(255, 255, 255, 255)) is just Color.WHITE, and the line above already uses that constant in drawColor. The surfaceChanged and surfaceCreated overrides take parameters named arg0 through arg3. I'll rename them holder, format, width and height to match SurfaceHolder.Callback; the bodies are empty, so nothing else is affected. In the friction calculation, (double) friction * 0.66d becomes friction * 0.66d, because multiplying by a double literal already promotes the value. In the save routine, fitOut becomes fileOut.

I'm deliberately leaving other things alone. The null check on the freshly constructed FileOutputStream can never fail, and the stream isn't closed if compress throws. Both are worth a look later, but fixing them would change control flow, and this pass is meant to be pure cleanup. The System.gc() calls and the log text, including its spelling, also stay as they are.

The main risk is dropping something that looks dead but isn't. For memory, I need to confirm that no later line in that method reads it before I delete it. For the renames, every use has to be updated together. Both estimateMemoryMb calls must switch to bytesPerPixel, and all four uses of the ratio must change, including the log line. If any reference is missed, the code won't compile, which at least makes the mistake obvious.

Since no behaviour should change, a test should pin down the current results. For a known width, height, scale and free-memory figure, the computed engineState.textureWidth and textureHeight should come out the same before and after. The friction-to-damping mapping should give identical values for a few friction inputs. Saving should still write a PNG and set lastSavedFile. A quick run on a device, checking the "memory" log lines, would also confirm the sizing is unchanged.